The comment count for each book from the server is stored in the book's share-URL field. Anything that reads the share URL gets a number instead of a link, and the comment counter is hard to follow. Comment counts should live in a field meant for comments, wherever books are parsed.

When EndedBooksFragment parses the book list, it puts the "comments" value into Book through setShareUrl. The same misuse appears in EditorsChoiceFragment, BookmarksFragment, BookListFragment, BooksListFragment, BooksListFragment2, BookSearch and ProfileViewV2. BookView reads getShareUrl to show the comment counter, checks whether it is at most 3 to hide the "show all" controls, and increments it after a new comment is posted. So the share-URL slot is overloaded. Anything that shares a book probably sends a number.

I'll give comments their own setComments/getComments and move every writer and reader over together. If I change only the writers, BookView would call Integer.parseInt on a share URL that no longer holds the count, which could throw. Other fields such as views in setWebUrl and likes in setCoverUrl are misused the same way, but I'm leaving them for now to keep this change narrow. A test should check that a parsed book returns the JSON "comments" value from getComments and that BookView's increment updates that field.